Just loading the Settings class on first run creates the "Settings" record store and writes default values, even when the player never changes sound or vibration. Loading should only read stored settings. Storage should be written only when a setting is actually saved, and toggles should still persist.

Right now the static initializer of Settings checks RecordStore.exists("Settings"). If the store is there, it reads record 1 into soundOn and vibrationOn. If not, it creates the store and adds a hard-coded {1, 1}. That means class loading writes to storage, and the first-run defaults live in two places: the field initializers and that literal array. save() only calls RecordStore.write, so it depends on the store the initializer made.

I'll make the initializer just read record 1. When nothing is stored yet, the read should throw and the existing catch leaves the field defaults alone, though I should confirm how RecordStore.read behaves on a missing store. save() builds the two bytes once. It writes them if the store exists, and otherwise creates the store and adds them, so the first save becomes record 1. Checking exists() in save keeps later saves from adding duplicate records.

A test should toggle sound and vibration and then read record 1 back to confirm both bytes match the new state.